Typing a quantity of 1 into the product tile's cart quantity field when the item is not yet in the cart (quantity 0) is reported as ATC_INCREASE_QTY, not ATC_BUTTON_CLICK. Decreasing to 1 from a higher number reports ATC_BUTTON_CLICK. A first add should count as an add-to-cart click, and a drop to 1 as a decrease, so the analytics reflect what users actually did.

Right now the when block in CartQuantity checks whether cartQty.value.toCartQtyInt() is greater than originalQuantity.value before anything else. That means 0 to 1 hits ATC_INCREASE_QTY first. The later == 1 branch, which maps to ATC_BUTTON_CLICK, is only reached on decreases, such as 3 to 1. The comment above it even documents this ordering. I'll add a first branch that matches originalQuantity.value == 0 together with a new value of 1 and reports ATC_BUTTON_CLICK. I'll drop the bare == 1 branch, so 3 to 1 falls through to ATC_DECREASE_QTY.

Simply moving the == 1 check above the increase check won't work. It would still label 3 to 1 as a button click and 2 to 1 as well. The add-to-cart case needs both old and new values. Other cases keep their meaning: 0 to 2 is an increase and any drop to 0 is a removal. The full add-to-cart component's CartQuantity has the same ordering with FULL_ATC events, so I'm fixing it the same way. Tests should pin down 0→1, 0→2, 3→1, 2→0, and 3→2.